The chart title and subtitle font-style editors (strikethrough, bold, italic, underline) no longer fit their font property editor base classes. They import the nested font properties as IFont$Properties, implement value, font and style hooks under old names, and return the value as a plain Object. They need to compile against the base classes again and return a typed BooleanValue, so the property views keep working.

Today TitleFontStyleStrikethroughEditor imports IFont$Properties and passes IFont$Properties.FONT_STRIKETHROUGH to its super constructor. It overrides getElementValue, returning Object, along with getElementFont and getElementStyle. The base editor hierarchy now uses getValue, getFont and getStyle, so these overrides no longer match. The LegendFontStyleStrikethroughEditor sibling already has getValue and now moves to getFont as well. I import IFont and refer to the nested class as IFont.Properties, which is the normal Java source form. The $ form is an unusual way to write it, and it is unclear why it was used.

I keep the bodies as they are, since they still delegate to getStrikethroughValue, getChartFont and getStrikethroughStyle with the element cast to IChart. I narrow getValue's return type to BooleanValue, which a covariant override allows. I rename rather than add bridge methods under the old names, because @Override should flag any hook that no longer matches. The same edit goes into the bold, italic and underline title/subtitle editors and probably others. A test should check that each editor builds with the right IFont.Properties constant and that getValue returns the chart's BooleanValue.